Many screens, such as the location viewer, space settings, security and privacy, member list, notification settings and roles, each hand-build the same top bar: a titled app bar with a back button that navigates up. This copy-paste is noisy and can drift between screens. These screens should share one titled back-navigating scaffold, so they look and behave the same.

Right now ShowLocationNode's View wraps its content in a Scaffold whose topBar is a TopAppBar. The title is a Text of the screen_view_location_title string, and the navigationIcon is a BackButton calling navigateUp. The same few lines recur across the other feature nodes, differing only in the title string. That is why I want a shared BackScaffold in the designsystem components package. It takes a title string, an onBackClick callback and a modifier, and it still passes padding to the content lambda, so the body here keeps its Column and padding exactly as before. I'd rather do this than add a helper for just the top bar, because the whole Scaffold plus top bar pairing is what repeats.

In this file I swap Scaffold for BackScaffold and drop the now-unused BackButton, Scaffold and TopAppBar imports. Text stays imported because the body still uses it. The same edit applies to the sibling nodes. A screenshot or UI test should confirm that the title renders and that tapping back calls navigateUp.